The search settings dialog keeps its controls in fields with misleading or generic names. The spinner that holds the match mode is called as if it chose a sort order, and the three checkboxes are numbered instead of named for the ignore-case, include-extension and include-hidden options they control. Anyone reading the dialog has to map numbers to settings by hand. View lookups across several UI classes also still carry explicit casts. The wanted outcome is code whose names say what each control means and whose lookups drop the casts, with no change in behaviour.

Right now SearchSettingsDialog has a typeSpinner, a sortSpinner and optionCheckBox1 through optionCheckBox3. findViews binds them to R.id.spinner1, spinner2 and checkBox1 to checkBox3, each with a cast. The loading code sets sortSpinner from settings.matchMode and the three checkboxes from ignoreCase, includeExtension and includeHidden. collectSettings reads them back the same way before calling settings.save(). So sortSpinner holds the match mode, not a sort order, and the numbered checkboxes hide which flag each one carries. The behaviour is fine. The names are the problem.

I'll rename the fields after the setting each one feeds: matchModeSpinner, ignoreCaseCheckBox, includeExtensionCheckBox and includeHiddenCheckBox. typeSpinner already fits. I could also rename the layout ids, but that touches the XML and anything else that refers to those ids, so I'll leave them and only rename the Java fields. The third checkbox stays a CompoundButton, not a CheckBox. It may be a switch in the layout, and narrowing the type could break that, so I'll keep its declared type.

I'll also drop the casts on findViewById. The generic findViewById infers the target type from the assignment, so a cast adds nothing, and the field types keep the checking they have now. The same cleanup applies elsewhere: the holder views in AboutFileDialog and BufferAdapter, the drawer and navigation view in BaseDrawerActivity, the edit text, input layout and extension view in FileNameDialog, and the redundant (View) cast on setAnchorView in BufferActionView. I'm assuming the compile and support-library levels have the generic findViewById, since the cast-free lookups depend on it. The existing comment in the dialog about spinner positions staying within each spinner's entries still holds, and nothing here changes those bounds.

Nothing new needs a test, since behaviour should not change. The check worth keeping is a round trip through the dialog. Load a SearchSettings with a given fileType, matchMode and the three flags. Confirm each control shows its own value. Save, then confirm each value lands back in the matching field. That would catch a rename that crossed two fields, for example swapping ignoreCase and includeExtension. A build with all six classes compiling confirms the cast removal.